When someone fills in the invoice application form, leaves the screen to look something up in another app, and then returns, the form should still be ready to send. The filled fields should remain, the submit button should be usable, and tapping it should end in the "申请成功" confirmation. I want a regression test in the car rental order job suite that pins this down, because losing a half-finished form frustrates users.

The test class already checks that the invoice form is validated before it is sent. It starts InvoiceActivity with the "submit" and "orderId" extras after mePageLoggedIn(). What it does not cover is the form surviving a trip away from the app. If the activity resets its fields, or re-evaluates whether the submit button is enabled, when it resumes, the user comes back to a dead button. Whether InvoiceActivity does that still needs a look. I'll add a test that fills every field the existing validation test touches: et_username, et_invoice_head, et_post_number, et_contact_phone and et_detail_address. Then it runs the existing comeBackTo helper, asserts btn_submit is enabled, taps it, and waits with until() for the "申请成功" toast.

I'm testing through the helpers the suite already has rather than poking at lifecycle methods directly. That way the test exercises the same pause and resume path a real user would. The key things to pin are that the enabled state holds after returning and that the actual submission completes.